The track loader stores each point's fields on UserProfile through setters whose names have nothing to do with the data. The device id goes through setStatus, the plate through setLanguage, real longitude through setAccuracy, speed through setPhone, the online flag through setPort, and so on. This makes the loader and everything that reads a track point hard to follow, and easy to get wrong. Code that asks for "port" really means "is online", and "altitude" really means real latitude. Track points should carry fields named after what they hold, with the same values in each field as before.

Today the track task walks the JSON rows and fills a UserProfile per point, using setters borrowed from an unrelated profile model. device_id is parsed into setStatus, license_plate lands in setLanguage, location_time in setUsername, and last_online_time in setTimeZone. real_lng and real_lat go into setAccuracy and setAltitude. speed, direction, is_online, status and sr_minutes go into setPhone, setHost, setPort, setAddress and setRegion. The optional signal and ex01 go into setCountryCode and setToken. Only time_zone, def_lng and def_lat already use sensible names. The mismatch is the whole problem: readers must keep a private mapping in their heads. The device-list code shows the trap, where the online test reads getPort.

I am renaming the accessors on UserProfile to match the JSON fields: deviceId, licensePlate, locationTime, lastOnlineTime, realLongitude, realLatitude, speed, direction, online, status, srMinutes, signal and ex01. I am not adding a separate track-point class. Several loaders already build UserProfile and hand it to shared code, so a new type would ripple further than renaming the fields. One catch is that status changes type. It used to take the int device id and now takes the string status field. The old setAddress is no longer used for status, while the device loaders still call setAddress("") on their own. Every caller of the old status and address accessors needs a careful look, because a missed call could still compile against the wrong meaning.

The parsing behaviour must not move. signal and ex01 still default to empty strings. A missing required key or a bad number still throws and ends the loop, and points already added to MapFragment.getTrackPoints stay. The other loaders change the same way, including the fallback from default to real coordinates when def_lng or def_lat is 0. Getters used in drawing and info panels elsewhere probably need updating too.

A test should feed a row through the loader and check that each named getter returns the matching JSON value. It should also check that a row without signal and ex01 gives empty strings, and that a bad number in a later row keeps the earlier points.